The board's callback classes hold their coroutine scope under an opaque type, v3.c_2, and launch work through an equally opaque helper, q3.w.n. This applies to ChoiceSubmitHandler's three modes for availability and pairing, and to FlavorCardItem, FormSubmitAction and ClickAction. A reader cannot tell that these are an ordinary coroutine scope and a plain launch call. The fields, constructors and launch sites should use the standard CoroutineScope type and a clearly named launch entry point, so the code explains itself. Behaviour must stay exactly the same.

Today ChoiceSubmitHandler stores a v3.c_2 in its scope field. All three constructors take one: mode 0 with a ShelfFlavor and BoardViewModel, mode 1 with a mutable state and BoardViewModel, and mode 2 with a BoardRepository and Context. In invoke, mode 0 clears thirdState and then calls q3.w.n with the scope, a null, an AvailabilityUpdateCoroutine and the integer 3. Mode 2 sets the loading state to TRUE and calls q3.w.n the same way with a PairingCoroutine. The arguments read like a launch call: a scope, a context slot left null, a coroutine body, and what is probably a default mask. The names v3.c_2 and q3.w.n do not say any of that.

The problem is only readability. The scope is a coroutine scope, so it should be typed as kotlinx.coroutines.CoroutineScope, and the launch should go through a named entry point. I plan a Launcher class in app.coroutines.scope with a static launch method. It should keep the same four-argument shape, so each call site changes only its receiver name: scope, null, coroutine, 3. I am not rewriting these sites into idiomatic Kotlin launch calls. The null and the 3 are part of how the existing helper is invoked, and changing the arguments at the same time as the names invites subtle differences. Launcher.launch must behave exactly like q3.w.n. Before wiring it in, I still need to check that it delegates to the same implementation and does not re-implement it.

The type change has to spread. ChoiceSubmitHandler is built by composables elsewhere that currently pass a v3.c_2. Other classes also hold the same scope type, so changing only this file would leave mismatched types. FlavorCardItem holds one as a field and takes one in its constructor. Its static applyPromo follows the same steps as mode 0 here: mark the flavor unless the filter is ALL, clear the error, then launch PromoUpdateCoroutine. It needs the same type and the same switch to Launcher.launch. FormSubmitAction takes the scope in several constructors. Kind 1 stores the scope in its Object-typed context field and casts it back, and kind 2 casts its scope field when calling BoardScreens.startShift. Both casts must change to CoroutineScope, or they will fail at runtime once callers pass the new type. ClickAction keeps the scope in a field named params, which needs the same retyping. BoardScreens.startShift and whatever creates the scope probably need updating too, and I will follow the compiler errors.

Edge cases are mostly about ordering and casts. In mode 0, thirdState must still be cleared before the launch so an old error disappears while the new request runs. In mode 2, the TRUE loading flag must still be set before launching. The early returns in mode 2 must still skip the launch. The mode field and the meaning of each constructor's field assignments stay as they are. Only the declared types change.

I have to rely on v3.c_2 really being CoroutineScope, or an alias of it. If it were a wrapper with its own behaviour, retyping would change semantics. I need to confirm that before the change.

A test should build ChoiceSubmitHandler in mode 0 with a test CoroutineScope and a fake BoardViewModel. It should check that invoking with an availability clears the error state, launches exactly one update, and reports a failure back into thirdState. For mode 2, a test should check that the loading state turns TRUE and the pairing coroutine runs on the supplied scope. A similar check on FlavorCardItem.applyPromo would cover the parallel path, including that nothing is marked when the filter is ALL.